In the diagnosis screen's device list, toy images sometimes show up on the wrong row. The list recycles its rows while scrolling. When a device's image info loads in the background, the image can land in a row that now shows a different device. Each row should only ever show the image of the device it currently displays, even after scrolling or a quick refresh.

In getView, the adapter finds the ImageView tagged "lwm_toy_img" in the row. If the DeviceBean already has an info bean, or in the point-bean case, it loads right away with Glide. Otherwise it calls childTab.initB2BPointBean with a listener. That listener's onInfoBean and onPointBean load the result straight into the captured imageView. Because ListView recycles views, by the time the callback runs, the same ImageView may have been rebound to another DeviceBean. The late callback then overwrites that row with the wrong device's image. Glide cancels its own earlier requests on a target, but it cannot cancel this data fetch, which happens before Glide is involved.

My fix is to record, per ImageView, which DeviceBean it was last bound to, in a map kept by the adapter. Each getView call updates the entry. Each async callback checks that the entry still points to its own childTab and returns early if not. I could use setTag on the ImageView, but the view already uses its tag for lookup by findViewWithTag, so a separate map is simpler. The map only holds as many ImageViews as there are recycled rows, so it stays small. A test should bind a row, rebind the same view to another device, then fire the first device's callback, and check that the image is not replaced.